In the collage editor, tapping an image slot should mark that slot as the one to change. Today only slot 1 does this on every tap. Slots 2 and higher set their marker only when they have already been tapped once. On a first tap the marker stays on whatever slot was picked before. The result of the picker or dialog can then be applied to the wrong slot, or to none. Every slot should mark itself as the change target on every tap, the same way slot 1 does. This should hold across all collage layouts.

In the click handler, the case for iv_Image1 sets ImageEditingActivity.ImgID = 1. It then sets btn1 true and the other btn flags false before checking btn1click. The cases for the other slots set ImgID but assign their btn flags only inside the btnNclick branch, just before opendialog(). On a first tap btnNclick is probably false, so the code goes to the else path. That path opens the picker or the dialog depending on the selected image or tag, and it leaves the btn flags as they were. Whatever handles the returned result probably reads those flags to decide which slot to update. So a first tap on slot 3, after slot 1 was used, likely puts the new image into slot 1. I infer this from how the flags are named and used here. The result handler itself still needs a look to confirm it.

The fix is to move each slot's flag assignments above the btnNclick check, so every path sets them. The flag values stay the same, only their position changes. I could instead add the assignments to each else path, but that repeats them and could still miss an early return. Setting them before the check matches what slot 1 already does and keeps the cases alike. The comment above the slot 1 logic describes the old split, so I am rewriting it to say that every slot raises its flag on every tap. Collage_5_2 is one of several layouts with the same pattern, including Collage_4_15, Collage_5_3 and Collage_5_9. The other layouts need the same treatment so they behave the same way.

A test should tap a slot other than 1 for the first time, after another slot was used. It should check that only that slot's btn flag is true and that ImgID matches the slot. It should also check that a later tap taking the dialog path leaves the flags the same.